Across the app's activities and custom views, lookups of views by id still carry explicit casts to the widget type, such as LinearLayout or EditText. These casts are redundant noise that the build tooling flags. They should go, with no change to behaviour, so the view-binding code is shorter and quieter to read.

In BindActivity, initCloseBtn assigns mCloseLayout from findViewById with a LinearLayout cast. initEditTexts assigns mEdtNickName, mEdtIdCard and mEdtPassword with EditText casts. On a recent enough SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Probably the project now compiles against such an SDK, which is why the casts show up as redundant. I'll drop them here and apply the same cleanup in the other activities and views, for example ForgetActivity, RegActivity, TingXieActivity, SearchIdiomActivity and KtszRightPage.

The inference only works when the target is typed. Fields and array elements already declare their types, so they are fine. Casts on getChildAt, as in SearchIdiomActivity, must stay, because that method returns a plain View. If a field's declared type is wrong, the failure was already a runtime ClassCastException before, so behaviour is unchanged. A compile plus a quick launch of each screen is enough to check it.